Converting a v26 binary memory file to XML quietly carries on when reading fails partway through. The error is only logged, so callers go on to produce output from half-loaded state. A read failure should reach the caller as a conversion failure so it can be reported and handled.

Right now loadFile in BinToXmlMemv26 creates a fresh State_Memory and reads the sections in a fixed order. Any exception is caught, logged with logger.warn, and swallowed. The finally block closes the stream if it is still open. So a truncated or misaligned file, where one bad section moves every later section onto the wrong bytes, ends with a partly filled state_memory and no signal to the caller. I want to keep the warning log and the cleanup in finally, and after logging throw a ConversionException built from ex.toString(). loadFile then has to declare throws ConversionException.

Because the method is private, its callers in this class need a look. They must either declare the exception or deal with it. I also need to check whether ConversionException takes a cause, since passing the exception itself would be better than a string. A test should feed a truncated file and expect ConversionException, and it should confirm the stream still gets closed.